The enquiry conversation screen polls for new messages through HomeActivity's handler, but that field goes by the cryptic name `ha`, which makes the loop hard to follow. HomeActivity is becoming the main screen, so the field needs a descriptive name. Polling must behave as it does now.

Right now getEnquiryConversation casts requireContext() to HomeActivity and posts a Runnable on homeActivity.ha with a 2000 ms delay. Each run calls EnquiryConversationRequest().getEnquiryList(enquiryId, getEnquiryDetails) and re-posts itself with another 2000 ms delay. Requests keep going until something removes the callbacks from that handler. The loop works. The trouble is the name: `ha` gives no hint that it is the activity's Handler, and the comment has to explain it. It also has to name the field in passing ("handler ha runs").

I will rename the field to `handler` and update both postDelayed calls and the comment. I could give the fragment its own Handler instead, but stopping the loop relies on removing callbacks from the activity's handler, so moving ownership would change the lifecycle. That goes beyond a rename.

The field declaration in HomeActivity has to change too. So does every other use of `ha`, most importantly wherever its callbacks are removed, or the rename will not compile. The cast still assumes the host is HomeActivity, and that stays the same. A test should check three things: the first request goes out after 2000 ms, requests repeat every 2000 ms, and they stop once callbacks are removed from `handler`.